The composable lambda classes implement an unclear two-argument interface, td.p_2. They expose a method named p and return an unclear unit value, fd.y_2.a. They should use the standard Kotlin function types, calls and unit value. That makes them interoperate with Kotlin callers and read as what they are. It also keeps the codebase consistent, since sibling lambda classes are being moved the same way.

Today ContentLambda implements td.p_2 and overrides p(Object, Object). Its variant switch runs either the DrawerContent restart path or the second body, and both branches return y_2.a, imported from fd. Those names say nothing. Anything expecting a kotlin.jvm.functions.Function2 cannot take this class directly. I will make it implement Function2, rename the override to invoke, and return Unit.INSTANCE, swapping the fd.y_2 import for kotlin.Unit.

I am not adding an adapter around the old interface. The sibling classes (the other ContentLambda, ValueEncoder, ExportActionFunction, CardScreenContent and others) are moving to Function2, Function0 and Unit in the same way. A half-migrated mix would break call sites that hand these lambdas around. The branch bodies do not change, including the fixed changed value passed on the restart path. Every caller that invoked p on these objects probably still needs a look so that it calls invoke. A test should check that both variants still dispatch correctly and return Unit.INSTANCE.